The remote config manager serves stale or wrong results in several cases. After a new config response arrives, reads can keep returning objects and beans cached from the old config until their soft references happen to be cleared. A cached bean is returned even after its time window has ended. If parsing or storing the response throws, callbacks are still told the load succeeded and the manager reports itself loaded. A callback added after the request has finished runs immediately but is also kept in the list, so it can fire a second time. All of these should behave correctly.

Today requestConfig's success path clears the key-value store with sp.clearAll() and writes each key's bean list as JSON. It never touches objectCache or beanCache. loadBean checks beanCache first and returns any bean still held by its soft reference, so a refresh has no visible effect for keys already read. The same is true of resolved objects in objectCache. The header comment even states that entries read earlier stay in use. That defeats the point of refreshing, so I'll clear both caches right after sp.clearAll(). Doing it there keeps the store and the caches in step. It also covers the empty-map branch, where every key should then read as absent.

Second, loadBean returns a cached bean without checking its window. The store path already picks the first bean whose window contains the current time, using the validity check, so a cached bean whose window has closed is simply wrong. For example, bean A is cached at time 500, and at 1500 it should give way to B. I'll require that the cached bean still pass isBeanValid. Otherwise it falls through to reading the store again, where the selection logic picks the next valid bean or caches nothing. Evicting the cache entry explicitly isn't needed, because a successful reselection overwrites it. I should check that objectCache entries built from an expired bean don't outlive it. Probably resolveObject keys off the bean, and that still needs a look.

Third, the catch block in onSuccess only prints the stack trace and falls through to loaded = true and notifyCallbacks(true). A half-written store then looks like a successful load. The catch block should notify callbacks with false and return, leaving loaded unchanged. By then the store has already been cleared and partially rewritten, and I'm not going to add rollback here. The comment will say that whatever keys were written before the failure remain. The caches are cleared before the parse loop, so at least no stale objects mask the partial state. I'll also update the isLoaded comment, which currently says loaded is set even when the block threw.

Fourth, addCallback dispatches a late callback through ThreadManager when requestFinished is set, and then still appends it to callbacks. The next notifyCallbacks would invoke it again. A plain return after scheduling fixes that. The alternative would be to dedupe inside notifyCallbacks, but it's more natural never to register something that has already been served.

The class header comment needs rewriting so it no longer claims the caches survive a refresh. The comments on addCallback and loadBean also need to match the new behaviour.

Tests should pin down several things. A value read before a refresh should reflect the new response after it. A cached bean should be dropped once the clock passes its end, and the next valid bean returned. A response that makes parsing throw should deliver false to callbacks and leave isLoaded unchanged. A callback added after completion should fire exactly once, even after a later request completes. An empty key map should still report success to callbacks, leave loaded false, and make previously cached keys return nothing.